The player renderer no longer lines up with the header and render-context classes it depends on. The header's handle count, the render context's settings slot, the type of the temporary current-path image, and the way that image is cleared have all changed elsewhere, so this class no longer builds. Please bring it in line so it builds again. Existing behaviour must not change: the 16-bit masked handle table with the metafile in slot 0, settings applied before rendering, and disposal of the temporary 1x1 image.

Today the renderer sizes the handle table from metafile.state.header.handleCount masked with 65535, puts the metafile in slot 0, and writes settings into state.workspace.settings before prepareRender. prepareRender stores a new 1x1 RasterImage in context.currentPath, typed as BaseImage. At the end of drawMetafile it disposes that image through image.data.dispose() and clears it with setCurrentPath(null). The supporting classes now probably expose the handle count as handles, keep settings on state.owner.palette, type currentPath as RasterImage, and clear it with resetCurrentPath. So this file is referring to members that no longer exist in the same form.

I'll make only the renames and type changes, not redesign anything. The 65535 mask stays, slot 0 still holds the metafile, and settings are still assigned before setSurface and prepareRender, as the comment requires. Because currentPath is now a RasterImage, local variables can use that type directly, and the BaseImage import becomes unused and can go. Disposal turns into image.dispose() on the raster image itself rather than through its data field. I still need to check that RasterImage.dispose() releases the same underlying resources that data.dispose() released, so the temporary image is not leaked. I also need to check that resetCurrentPath(null) matches the old setter's semantics. The null check in the finally block stays, so a failure before prepareRender still skips disposal.

A test should draw a small metafile and check three things. Handlers can read settings from the new location. The handle table still reports the metafile at index 0. After drawMetafile, even one that throws from a handler, currentPath is null and the 1x1 image has been disposed.